When a recording is made over background music, the saved audio comes out as noise rather than a blend of voice and music. The mixing treats the sound as single bytes instead of 16-bit samples. Separately, if the temporary recording file cannot be opened, nothing tells the user that recording failed. The recording screen needs tests that hold both fixes in place: the saved sound is a true average of music and voice, and a failure shows "录音失败".

The recording test currently checks only that a silent microphone's recording over the background track contains more than 1600 non-zero bytes. Byte-wise averaging passes that check easily while still producing garbage. AudioRecorder.mixAndWrite averages mixData and pcrData byte by byte. With little-endian 16-bit PCM, that splits each sample's high and low bytes, which ruins carries and signs. It also scales each byte by volumeScale before the cast. I am moving the mixing to whole samples through func.byteArray2ShortArray and clamping the result to the short range. The test should then compare sample values, not just count non-zero bytes.

With a silent microphone, every mixed sample should equal the music sample halved and rounded, which probably assumes the default volume gives a scale of 1.0. I can read the raw bg_sound_01 resource, skip its 44-byte header, and compare 3200 bytes (1600 samples) against the start of the recorded raw file. Using Math.round on a float on both sides keeps odd negative values consistent.

For the failure path, I can make the raw temp path a directory. Opening the FileOutputStream then throws FileNotFoundException, and the recorder should report an error. For that report to stop the worker, setRunning(true) has to happen before initAudio. reportError also needs a fresh Message each time, because initAudio may report twice. The test taps record, waits until the latest toast reads "录音失败", and deletes the directory in a finally block so later tests start clean.